The water panel's four coin-bubble rows no longer track what the back end sends. The refresher still reads the old per-row values from the shared coin info object. That object is now the single user-settings model, and its fields use the bubble naming, so the rows can't pick up their amounts. The row-state booleans on the panel are also named as if they were click locks, though they only record whether a row's animation is stopped. I want the rows to show and hide from the current model again, with accurate names for their state.

Right now the refresher clears lastSlotA through lastSlotD on the panel, then handles four rows the same way. It reads MainActivity.coinInfo.jinbi1 through jinbi4. A null value or the literal string "null" clears the row's animation and drops every pending callback on its jinbiHandler. It then hides the row and its event view, sets the panel's clickLocked flag and posts a second stop 600 ms later to catch an animation already in flight. Any other value shows the row and writes the text. If the flag is set, it clears the flag, creates a fresh Handler and posts the row's animation task, staggered at 100, 250, 400 and 550 ms.

The trouble is the source. MainActivity now reads one settings object as coinInfo, userInfo, loginInfo and the rest. That object names these amounts coinBubble1 to coinBubble5, and as far as I can tell it has no jinbi fields. So the four reads have to move to coinBubble1 through coinBubble4. The home-screen RefreshRowsTask is making the same move from its event texts. The reward activity's fallbacks are moving from lingjinDefault and jinbiDefault to coinBubble and daka fields. That shows the whole app converging on this one model, and a local alias kept in the refresher would just keep two vocabularies alive.

I'm also renaming clickLocked1 to clickLocked4 to jinbiFlag1 to jinbiFlag4. The old name suggests the flag blocks taps. Its real meaning is that the row is stopped and its animation must be restarted when a value returns. The new name matches the panel's other jinbi fields: jinbi1Layout, jinbiHandler1, jinbiCountText1. I'm keeping the logic as it is. Flipping the polarity to something like "running" would be clearer in isolation, but it would mean touching every site that reads the flag. The rename alone is less risky.

The rename can't stop at this file. The panel declares the fields, and it still needs a look for where they're initialised. They probably have to start as true so the first refresh with a value starts the loop, and I have to carry that default over exactly. The stop and show tasks (AnimatedViewStopTask, AnimatedViewTask, ScoreRowHideTaskC, ScoreRowShowTaskC and the others) may read or write the flags through the refresher's panel reference, so I need to check and update each of them. Any other reader of coinInfo.jinbi1 to jinbi4 also has to move to the bubble fields, or the build will fail.

On edge cases, this refresher treats both a real null and the string "null" as absent. That differs from RefreshRowsTask, which only compares against "null" and would throw on a real null. I'm leaving that other file's behaviour alone here. The hide branch calls removeCallbacksAndMessages on the existing jinbiHandler, so that handler must be non-null before the first hide. That holds only if the panel creates it up front, which I should confirm while I'm in the panel. A fifth bubble field exists on the model, but the panel only has four rows, so coinBubble5 stays unused here.

A test should pin the contract per row. With coinBubbleN null or "null", the layout and event view are gone, the handler has no pending messages and jinbiFlagN is true. With a value, both views are visible, the count text equals the value and jinbiFlagN is false. Two refreshes in a row with a value should create and post to a handler only once. A value turning null and then back should restart the animation exactly once.